The code-built activity screens still use the old rounded background drawable class. The drawables package has moved to a differently named corner drawable, and these screens should use it. The root LinearLayout also gets generic ViewGroup layout params, although its parent after setContentView is a FrameLayout-type content view. Both need to match what the project uses now.

In this activity, onCreate builds the screen in code. After setContentView, it replaces the root linear's params with a plain ViewGroup.LayoutParams pair set to MATCH_PARENT. The content parent probably expects FrameLayout.LayoutParams, so I want the replacement to be the FrameLayout type. That keeps the same MATCH_PARENT sizing without relying on the parent to convert generic params. gridView1 also gets a RoundedBackgroundDrawable(3). The other activities are moving to drawables.CornerDrawable, so this file should swap both the import and the constructor, keeping the argument 3. I'm not adding a compatibility alias, because all the call sites are changing together.

I still need to check three things. First, that CornerDrawable has a one-int constructor. Second, whether it reports padding through getPadding. If it does, the existing comment still holds and the padding set earlier is overwritten. Third, that FrameLayout is already imported in this file. The sibling activities get the same two edits. A test should confirm that each activity inflates, that the root fills the window, and that gridView1's background is a CornerDrawable.